Deleting several selected custom quotes from the list misbehaves. The list animation removes the wrong rows or goes out of step with the data. The quotes' image files stay on disk after the quotes are deleted. The database helper is also never released when the screen closes. Deletion should update the list correctly and clean up both the images and the database handle.

In OnItemDelete I loop over selectquotesList, delete each entry from db, and remove it from adapter.getMainList(). Then I call notifyItemRemoved(i). The problem is that i is the index in the selection list, not the row's position in the adapter. So the adapter is told about the wrong rows and its view state drifts from the backing list. That is why multi-select deletion animates or binds incorrectly. I'll look up each item's index with indexOf on the main list just before removing it. Asking per item means earlier removals in the same loop are already reflected. This is better than sorting the selection or calling notifyDataSetChanged, which would lose the animations. I should check whether the model's equals affects indexOf. If it returns -1, notifyItemRemoved would get a bad position.

The image file, named by getImageName under Constant.getPathTemp, is left behind, so I delete it first. File.delete simply returns false if the file is missing. I also close db in onDestroy. A test should delete non-contiguous selections and confirm that the remaining rows match the data and that the files are gone.